The prompt model card adapter is hard to read and maintain because it calls its helpers through short, unclear names (h_2, com.bumptech.glide.e, b_2, o_2, l3.f_2.a, u3.c_2, f0.a_2) instead of the public APIs of the Kotlin runtime, Glide and AndroidX. Nobody can tell at a glance what the null checks, the image loading or the colour lookups do, and the code depends on those odd symbols existing. The adapter should use the readable, documented library calls. Binding behaviour, null checks and their messages, and the selection styling must stay exactly as they are.

Today PromptModelAdapter2 checks parameters and values with h_2.f and h_2.e, compares ids with h_2.a, loads preview images through a chain on com.bumptech.glide.e and b_2 wrapped in androidx.activity.o_2.b, and gets text colours through f0.a_2.e.a. Each colour branch also reads f0.a_2.a into a local called lock that nothing uses. What the code does can still be worked out, but only by guessing what each short symbol stands for. The sibling adapters, PromptModelAdapter3, ExpandableCommentAdapter and MyCreationsAdapter2, have the same problem. I want them all moved to the same vocabulary so the codebase reads consistently.

The cause is purely naming. From how each call is used, h_2.f is a non-null parameter check, h_2.e is a non-null expression check that carries a message, and h_2.a is a null-tolerant equality. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the Glide chain, b_2.e(context).l(url) reads as Glide.with(context).load(url). The o_2.b helper, which takes l3.f_2.a, the request and the placeholder resource, probably applies a disk cache strategy and then the placeholder. I'll write that as diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder). After that, I(u3.c_2.b(500)), H(0.1f) and D(view) become transition(DrawableTransitionOptions.withCrossFade(500)), thumbnail(0.1f) and into(view). The colour lookup becomes ContextCompat.getColor, and the unused lock locals can go.

I could drop the null checks entirely, because Java callers don't need them. I won't. Keeping them means a null holder, parent or item listener still fails fast at the same place, and the message strings stay word for word. That includes the odd multi-line "inflate(" message. I'm also keeping the raw RequestBuilder cast after placeholder rather than tidying the generics, so the call sequence and its side effects match what runs now. Rewriting the adapter in Kotlin would be a bigger change with more risk than a readability fix calls for.

Behaviour that must survive unchanged: a null preview URL still becomes an empty string before load. The cast to PromptModelViewHolder stays, and it would still throw if another view type were ever added. The lock icon is still shown or hidden on both paths so recycled holders don't leak state. Selection is still decided by comparing customModelId, falling back to modelId, against selectedModelId. The selected path still sets colorPrimary, shows ivSelect and returns early. The unselected path still sets black and hides ivSelect. areEqual treats two nulls as equal, and I assume h_2.a did the same, but that assumption needs a look.

Alongside this I'm swapping the ga.h_2 import for kotlin.jvm.internal.Intrinsics and adding imports for Glide, RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and ContextCompat. The old Glide and colour references were fully qualified inline, so nothing else needs removing. The same replacements go into the sibling adapters. One of those also points CommentActionListener at app.listeners, and another replaces a collection membership helper with CollectionsKt. The rest of the project still needs checking for other callers of these symbols, and the build needs the Glide and AndroidX core artifacts on the classpath.

A test should bind a paywalled, selected model and an unpaywalled, unselected one. It should assert the lock and ivSelect visibility, the text colour resolved for each, and layoutModel's selected state. It should also confirm that binding a model with a null preview URL doesn't throw. A separate check should confirm that passing null for parent to onCreateViewHolder still throws with the "parent" message.